The daily-notification switch handler on the About screen is hard to read and maintain. It calls helpers with opaque names such as `f_2.e`, `f_2.d` and `n0()`, and imports `ReminderAlarm` from `app.utils` rather than `utils`. No one can tell at a glance what those calls check or return.

The handler should use the standard Kotlin null-check helpers and the usual fragment context accessor, and get the reminder alarm class from the right package. Its behaviour must not change: it saves the choice, then schedules or cancels the daily alarm. The sibling click listeners and observers need the same clean-up.

When the switch turns on, `onCheckedChanged` writes `true` under the "ShowDailyNotification" key and builds a `ReminderAlarm` from the fragment's context to schedule the daily alarm. When it turns off, it writes `false` and builds a `PendingIntent` broadcast aimed at `DailyAlarmReceiver`, with request code 0 and the alarm's own flag. It then cancels that intent through the alarm manager. Along the way it calls `f_2.e` on the captured fragment, `f_2.d` on the broadcast, and `n0()` on the fragment. Those names say nothing, which makes every listener that touches a fragment harder to follow.

I want to rename these to what they plainly mean:
- `Intrinsics.checkNotNullParameter` for the fragment check.
- `Intrinsics.checkNotNullExpressionValue` for the broadcast result.
- `requireContext()` for getting the fragment's context.

Both `Intrinsics` checks keep their existing message strings. I'm not rewriting the logic into idiomatic null handling or dropping the checks. The aim is readability with the same control flow, so the checks stay where they are and only their names change. The import of `ReminderAlarm` moves from `app.utils` to `utils`. I still need to confirm the class resolves there, because otherwise nothing compiles.

This only works if the new calls behave like the old ones. `requireContext()` throws when the fragment is detached. I should check that the old accessor probably did the same, rather than returning null. The preference key must stay exactly "ShowDailyNotification", since it is read elsewhere. The cancel path must keep the same target class, request code 0 and `reminderAlarm.flag`, or it will stop matching the alarm that scheduling created.

The same renaming applies across the other About-screen listeners:
- `t0` becomes `startActivity`.
- `J` becomes `getString`.

It also applies to the date and time picker listeners, where `f_2.h` becomes `throwUninitializedPropertyAccessException`. In the shopping observer, `u_2`/`a` become `Observer`/`onChanged`, `f_2.b` becomes `checkNotNull`, and `d()` becomes `notifyDataSetChanged()`. A test should toggle the switch both ways. It should assert that the stored boolean follows the switch, that a pending alarm exists after turning it on, and that none remains after turning it off.